The app start-up code names several init tasks with hand-typed strings ("InitWMRouter", "InitAppLifecycle", "InitUtils"). Only InitComm is referenced by its task's own ID. A typo or rename can silently break anchoring or task registration. These tasks should be referenced through the task classes' own identifiers.

In initAppTasks, AnchorsManager receives an anchor list, and Project.Builder adds tasks by ID. InitComm already goes through InitComm.TASK_ID. InitWMRouter, InitAppLifecycle and InitUtils are still spelled out as string literals in both places. Each name is therefore duplicated and has to match whatever AppTaskFactory maps it to. If a task class changes its ID, or a literal is mistyped, nothing catches it at compile time. The anchor or the task would then probably just be missing at runtime.

I am switching those three to InitWMRouter.TASK_ID, InitUtils.TASK_ID and InitAppLifecycle.TASK_ID, following the InitComm pattern. I still need to confirm each class exposes a TASK_ID whose value equals the current literal, so the order and anchors stay the same. "InitNetWork" stays a literal here. Whether it has a TASK_ID still needs a look. A test should check that the anchor set and the project's task IDs resolve to the same tasks as before.